The SIP dialog reset in SipDialogClickListener relies on TextFormat.appendAndSetText and an unclear androidx.activity.result.a_2.c helper to build its strings. Across the project, these scattered helpers and package paths no longer line up. This file should use the project's shared helpers and plain StringBuilder construction so it builds consistently with the other fragments.

Right now the reset path in SipDialogClickListener moves the sliders back to the owner's defaults. It then fills monthlyInput, returnsInput and timeInput by passing a StringBuilder from androidx.activity.result.a_2.c("") to TextFormat.appendAndSetText, along with maxAmount, defaultTenure or defaultRate. The a_2.c name is unclear, and it has no clear reason to live under an androidx package. The other files being reworked alongside this one swap the same a_2.c("") call for new StringBuilder(""). SipFragment, this listener's owner, is being switched from debug.DebugLog to app.util.DebugLog, so routing through that class keeps the text-setting helper in one place.

I will change the import to app.util.DebugLog, call DebugLog.appendAndSetText, and build each StringBuilder directly. I still need to confirm that DebugLog exposes appendAndSetText with the same arguments (StringBuilder, a number, EditText) and that it writes the appended value into the field. The assignments after the calls, such as monthlyInvestment = maxAmount, stay as they are. A test should check that after the reset each input shows the matching default value.